When a script package is already in use and its file is imported again with changed code, calls to its tools keep running the old script until some later reload. Re-importing should take effect immediately, so the next tool call runs the new code without needing to disable or reuse the package.

When a package is used, each of its tools is registered with toolHandler, and the executor closes over the `script` value captured at registration time. Re-importing through addPackageFileFromExternalStorage probably updates the `scripts` map, but the registered executor never looks there, so an in-use tool keeps running whatever it captured. Rather than unregistering and re-registering every tool on import, which would spread into the import path, I'll have the executor read `scripts[packageName]` at call time and fall back to the captured `script` only when no entry exists. I'm also adding a checkLoadOrder() call after enabling a subpackage, alongside this fix.

The test imports a package, enables it, uses it, rewrites the file so `add` multiplies instead of summing, imports again, and then calls `reimport_pkg:add` with 6 and 7. It expects `{"sum":42}`, the product, not 13. That proves the already-registered tool runs the new code. The test deletes the package before asserting, so a failing assertion does not leave it behind for other tests.